In the chat view, when the previous message has no creation time, drawing the next message crashes. Instead that message should display normally, simply without a time label, so that one message missing a time does not break the dialogue list.

In getView, the adapter reads the previous item's getCreateTime() and passes it straight to srcDate.parse. It then compares thisDate.getTime() - lastDate.getTime() against 180000. A null lastTime makes the parse fail, so the row never renders. The nearby comment already says that the previous item also needs a non-null, parsable time, or else the time block is skipped. The code just doesn't honour that for a null.

I'll make lastDate null when lastTime is null, and add lastDate != null to the 180000 check. When the guard fails, the label stays at its layout default. I'm not wrapping things in a broader try/catch: a null is the case to handle here, and the surrounding parse handling probably already deals with malformed strings. A test should set item 2's create time to null, render row 3, and check that the time view is GONE, assuming that is its layout default.